Today, when a query selects through a navigation property (for example n.Interfaces.Name or i.Node.Caption), the JSON result can nest the joined rows under the wrong key, and a column alias on such a selected property may not appear in the output. The joined rows should nest under the navigation property's name, such as "Interfaces" or "Node", and aliases like AS N or AS Host should be honoured. This makes the shape of a result predictable from the query text.

Right now the semantic checker treats the first source it registers as the root entity. Every later source is hung off the root's linked entities under its own alias. When an earlier pass has expanded a navigation property into a join, the source that pass creates goes through the same path. Probably it ends up keyed by a generated alias, and linked to the root even when it really belongs under another source. Once the checker restarts for inheritance the result is worse. I want one helper that both registration sites call. It looks up the alias in the state's navigation links. If the earlier pass recorded a link and its source can still be resolved, it links the entity under that source by the navigation property's name. Otherwise it falls back to the root and the alias as it does now. The fallback keeps ordinary multi-source FROM clauses unchanged. The navigation links map itself still needs checking, to confirm the expansion pass fills it before this runs.

The alias problem is separate. The serializers read a subquery column through the subquery's target property ref, not the outer one. So when the selected ref is a SubQueryPropertyRef, its target must take the inferred output name as well. Tests should pin down the exact JSON for both directions: Node to Interfaces, with an inheritance restart in play, and Interface to Node, with the alias reaching the nested column. An XML AUTO check should confirm that the hidden keys AUTO adds still do not appear as properties.